The preview screen builds its portrait control set with a generic holder type and an unexplained byte tag. That makes it hard to tell what the object holds or what the tag does. The construction should be self-describing, with the same portrait views and behaviour as before.

In PreviewFragment the portrait controls are gathered into an Environment2 instance. It takes the portrait FrameLayout, the album badge, the photo and record buttons and the files ImageView, plus a trailing 12.toByte(). Environment2 is a vague name, and the byte appears to select some behaviour inside a shared class, which is unclear. Readers cannot tell what the object is for. I want a dedicated PortraitControlsBinding that takes exactly those five views, so the discriminator argument is no longer needed.

The views are still looked up the same way through requireChild, and portraitView is still cast to FrameLayout, so lookup failures behave as before. I still need to check every place portraitControls is used further down the fragment, because its field names or accessors will probably differ from Environment2's. Any other site that builds Environment2 with tag 12 should also change. A test should inflate the portrait layout and confirm that each control resolves to the expected view.